Every composable call site that emits a layout node sets the measure policy, locals, key hash and modifier through NodeUpdater. The side-effect reset that follows the key-hash step goes through a separate ComposeUtils helper. The node-setup sequence should come from one place, so call sites read consistently and the reset is maintained alongside the setters it belongs with.

In SlotContent, both node-emission branches call NodeUpdater.set for SET_LOCALS and SET_KEY_HASH, then call ComposeUtils.sideEffectReset(composer), then go back to NodeUpdater.set for SET_MODIFIER. The same split shows up in many composables: SmartQueueScreen, MtlsEnableContent, TrackRowContent, NowPlayingComposables, SongTitleContent and others, and also in the ShapeHelpers.writeAndFlush helper. The reset is part of the node-update protocol, so having it on a different class is an inconsistency. I plan to point every caller at NodeUpdater.sideEffectReset, which keeps the whole sequence on one class.

The argument and the ordering stay the same: the reset still runs right after the key hash is set and before the modifier is applied. This should only change which class is called, not behaviour. NodeUpdater probably has to own or forward the reset so it works exactly as before. I still need to check whether any caller outside these files uses ComposeUtils.sideEffectReset before deciding whether to keep it. A test should confirm that slot content recomposes as before with null and non-null content, and that the modifier still applies after the reset.